Several of our hand-written Hilt fragment bases carry the same block of injection code: a lazily created component manager, a once-only inject guard that casts the component to a screen-specific injector, and an override of the default ViewModel factory. SmsCodeBaseFragment has it, and so do the MivaDex dialog, the LannoVel dialog, the create-pin base, the DormeBex base and the home base. Every copy reaches into Hilt's internal classes directly. I want this logic in one shared place, so each base only says which injector and target it uses, with no change in how injection or ViewModel creation behaves.

SmsCodeBaseFragment currently holds a lazy FragmentComponentManager and an injected flag. It implements generatedComponent() by delegating to that manager. It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Both onAttach overloads call a private inject(). That method checks the flag, sets it, then casts generatedComponent() to SmsCodeFragmentInjector and injects this as SmsCodeFragment. The other bases repeat this almost line for line, so every fix or Hilt upgrade has to be copied into each one.

I'll pull this into a small helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the component and performs the typed injection. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). I could have pushed it into a common base class, but these types already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. Composition fits where inheritance does not. GeneratedComponentManager stays implemented on each fragment, because Hilt's lookup probably casts the fragment itself. The lambda keeps the only screen-specific bits, the injector and target casts, at the call site.

Some edge cases need care. The helper must still create its component manager lazily, since the property is initialized during construction and the host and activity are not available yet. The once-only guard must hold, because both onAttach overloads can fire on older paths. The super.defaultViewModelProviderFactory is passed in at each call, so it is never cached. The other bases all need the same edit, and the imports of Hilt internals and ViewModelProvider can then go. A test should attach the fragment and check that injection runs exactly once even when both overloads are called. It should also check that a ViewModel obtained through the default factory resolves from Hilt.